The media-controller callback that fans metadata and playback-state updates out to the playback screens reads its data through names that say nothing. It calls a method `a()` on the metadata and reads fields like `A`, `B`, `J` and `A_3`. Nobody can tell at a glance which is the media id, the title, the active queue item or the playback state code, so bugs in this dispatch are easy to write and hard to spot. I want these reads to use names that say what they return, across every screen that consumes them, with no change in behaviour.

The callback switches on a target type and forwards each update to one screen. Metadata changes go to PlaybackControlsFragment, FullScreenPlayerActivity, MediaListFragment, TvBrowseFragment, TvPlaybackActivity and the two media-route dialogs. Playback-state changes go to PlaybackControlsHost, PlaybackControlsFragment and TvPlaybackActivity. Queue changes go to TvBrowseFragment. Most of these branches reach into MediaMetadataCompat through `a()` to get a MediaDescriptionCompat, and some read `A` or `B` from it for logging. Playback state is read as `A_3`, for example the TV branch skips forwarding when it equals 6. The active queue id is read as `J`, falling back to -1 when `getPlaybackState()` returns null. A comment even refers to that null case as "when d() returns null", which no longer matches the call right below it.

The problem is that these names only make sense to someone who already knows the data classes. `getPlaybackState()` and `getQueue()` on the controller already read well, so the unclear parts are the description accessor and the raw field names on the description and state objects. The fix I want is to give those members meaningful names. The metadata accessor becomes `getDescription()`. The description fields become `mMediaId`, `mTitle`, `mSubtitle`, `mIcon` and `mIconUri`. The state fields become `mState`, `mPosition`, `mSpeed`, `mUpdateTime`, `mErrorMessage`, `mExtras` and `mActiveItemId`. Then I update every read site to match.

One alternative is to leave the members as they are and add explanatory comments or local variables at each use. That is cheaper, but comments drift. The stale "d() returns null" comment is proof of that. It would also have to be repeated in every consumer. Another option is to add getter wrappers on top of the opaque fields. That would leave two names for one value and let new code keep using the old one. Renaming the members themselves makes the compiler enforce consistency, so I prefer that. I also fix the comment to name `getPlaybackState()`.

The rename must be purely mechanical. Null handling stays as it is. Type 6 still logs a null title when metadata is null. Types 7 and 8 still store a null description rather than skipping. Type 2 still returns early on null metadata. The TV state branch still filters state 6, and the queue id still falls back to -1L. Other opaque names in this file remain, such as `adapter.d()`, `i()`, `w0`, `t()`, `s(false)`, `l0` and `n()`. They belong to other classes and I leave them for a separate pass rather than widen this one.

Because the member names change on shared data classes, every reader in the project has to move with them. That includes PlaybackControlsFragment, TvPlaybackFragment, PlayerCallback, PlayAllFragment and FullScreenPlayerActivity. PlayAllFragment also reads a browser media item through `e()` and `B.A`, which become `isPlayable()` and `mDescription.mMediaId`. Other callers probably exist beyond these, and I still need to search for remaining uses of the old names. The build will catch any I miss, since the old members will no longer exist.

A test should pin the behaviour so the rename cannot slip in a semantic change. Cover these cases:
- A metadata update for the controls fragment logs the description's media id and title and forwards the metadata.
- The TV queue path passes -1 when there is no playback state, and passes the state's active item id when there is one.
- The TV state path does not forward state 6 but forwards others.
- The route dialogs receive a null description for null metadata.